The edit-user screen's handler matches popup results against bare numbers: 291 for the string picker and 200 for the birthday picker. A comment warns these must agree with what the popups send. That coupling is fragile, so the screen should follow the popups' own result codes.

Right now handleMessage in EditUserActivity switches on the literals 291 and 200. The 291 branch casts msg.obj to a String and puts it in tv_edit when it is non-empty. The 200 branch casts msg.obj to a Bundle and reads "data" into birthday. Only the comment ties those numbers to OnePopWindow and BirthdayPopWindow. If either window changes what it sends, this screen silently stops reacting and nothing flags it.

I want the cases to name each window's RESULTCODE, so the sender and the receiver share one definition. These constants probably already exist on both classes, since nothing else changes with this. I still need to check that they are compile-time constants, because a switch case requires that. I also need to check that the two values differ, or the switch will not compile. The branch bodies stay as they are, and the comment should say each window uses its own code. A test should post a message with each window's code and check that tv_edit and birthday get updated.